The news list screen passes a bare number, 2, as the request type every time it starts a news fetch. The response callback checks for that same number, and the page size of 10 is hard-coded when the request parameters are built. These values are repeated across about a dozen call sites. That makes it easy for one site to drift out of step with the callback, and hard to tell what the numbers mean or to change the page size later. The fetch logic should refer to shared, named project constants, and requests and responses should behave exactly as they do now.

Right now NewsListActivity starts every news fetch with new HTTPConnectionTask(mContext, 2, NewsListActivity.this) and the latest_news URL. That happens in the scroll-to-load handlers, the category spinner path, the refresh paths, the search/info branches that update tvInfo, and the initial load that shows progressDialog. When the result comes back, the callback checks the status with equalsIgnoreCase("true") and then tests requestType == 2 before it builds or extends the NewsRowAdapter. Separately, createGetNewsRequestParam copies currentPageNo into a local pageNo and sets pageSize to 10, then puts both into the page and num fields of the query string.

This is a readability and consistency problem, not a runtime fault. The literal 2 says nothing about what it identifies. It appears at each call site and once more in the callback. If someone later edits one call site or adds a second request type, nothing in the code ties the sender and the receiver together. The same goes for 10: it is the number of news items per page, and it sits in a throwaway local.

My plan is to use the project's existing Constants class in com.lorvavo.util, which I import here. I switch every HTTPConnectionTask construction in this file to Constants.REQUEST_CODE_GET_NEWS, and the callback check to the same name. In createGetNewsRequestParam I drop the two locals and use currentPageNo and Constants.NEWS_PER_PAGE directly. I could add private static finals inside the activity, but that only moves the magic numbers. A shared constant lets the task class and other screens refer to the same identifier. I still need to confirm that Constants already defines both fields with the right types.

The values matter. REQUEST_CODE_GET_NEWS should be 2 and NEWS_PER_PAGE should be 10, or the server pagination changes. HTTPConnectionTask might also branch on the request code internally, so I need to check that it compares against the same value and not a literal. Dropping the pageNo local changes nothing: it was assigned and read immediately, so it held the same value currentPageNo has when the string is built. The increments of currentPageNo before each load-more call stay where they are, so the page parameter stays the same. The category filter appended after the base parameters also stays as it is. The URL string itself keeps being repeated. That is a candidate for a later cleanup, but I am leaving it alone so this stays a pure naming change.

Nothing else in this file should need to change. I do want to search the project for other places that send or check request type 2 or use a page size of 10 for this endpoint, because they should probably move to the same constants so the meaning stays aligned. If another request type shares the value 2, the callback could pick up the wrong response, so I need to check the other codes in Constants for collisions.

A test should pin down that createGetNewsRequestParam produces a query string with page equal to the current page number and num equal to 10, with and without a selected category. It should also pin down that a successful response delivered with the news request code still fills the adapter on the first load and appends on later pages. A response with any other code should leave the adapter untouched.